When a generic web page finishes loading and the activity has no title set, the toolbar should show the text of the page's title view. Instead, the activity crashes at that point, so web pages opened without a preset title cannot be viewed.

In `onWebViewLoadingComplete`, when `title` is null, the code looks up the view with id `R.id.title` and casts the `View` itself straight to `CharSequence`. A view is not a character sequence, so that cast always throws a `ClassCastException` whenever the branch runs. What is wanted is the text the view shows. The view is probably a `TextView` in the layout, so I cast to that type and read its `text` property.

I use a safe cast and a safe call rather than a hard `as TextView`. If the id is missing or points to some other view type, the toolbar title just becomes null and nothing crashes. That needs the `TextView` import. A test should open the activity with no title and a populated title view, finish loading, and check that the toolbar shows that text without crashing.